Calling `submitInTime` currently does nothing, so traffic statistics never get reported on demand. It should read the saved traffic figures and upload them without blocking the caller. The upload must also not wipe the configured network type when the device has no default APN.

`submitInTime(Context)` has an empty body, so any caller that expects an immediate upload gets nothing. The class already has `readFromFile(context)`, which returns a long array. It also has `submit(context, ...)`, which takes two traffic values and does the upload over the network. My plan is to wire those two together. Because `submit` makes an HTTP call, I run it on a new background thread rather than on the caller's thread, which is probably the UI thread. That means the context parameter has to become final so the Runnable can capture it. I assume index 0 and index 1 of the array line up with `submit`'s two arguments in the same order. I should confirm that against `readFromFile` before relying on it.

Inside `submit`, `HttpUtils.NET_TYPE` is overwritten with whatever `apn.getDefaultNetType(context)` returns. That returns null when there is no default APN, and a null value would likely break later HTTP setup. So I only assign it when the value is non-null, and otherwise keep the previous setting. A test should check two things: `submitInTime` reads the file and submits the values it read, and `NET_TYPE` keeps its prior value when the APN lookup returns null.